The Mine screen (MineFragment6) no longer compiles against the shared code. The WeChat bind request is built with a field name the request no longer takes, and the update dialog call uses Kotlin named arguments. Both calls need to match the current APIs so the screen builds and keeps working.

MineFragment6 does two things that now fail. The WeChat authorize callback builds a BindWechatCodeReq with named arguments, and its last one is `unionid = unionid`. The request's parameter for the union id is now `union_id`, so that name no longer resolves. MineFragment7 has the same call and is being switched to `union_id` too, so I follow it and only rename the argument. The value still comes from `data["unionid"]`.

The version check calls UpdateDialog.show with named arguments such as title, versionName and downLoadUrl. UpdateDialog is a Java class, and Kotlin cannot use named arguments for Java methods. Its signature is (Context, title, version, versionNumber, content, url, updateType), so I pass the same values by position in that order. I keep the "http://upload.app.example/" prefix on apk_url and the `version_number > AppInfoUtils.getVersionCode()` comparison exactly as they are. The main thing to check is that the argument order matches. A test should show that bind sends union_id, and that an update_type of 1 gives a dialog without "以后再说" that cannot be cancelled.